The settings screen's reply handlers (device model, parking, beat-dash, video mode, SD format) are only reachable under unclear numbered names, which Kotlin callers must wrap in backticks. That makes them hard to find and maintain. They need descriptive names, used the same way by every caller.

Right now `BeatDashSelectionCallback` sets `currentBeatDashSetting` from `beatDashMap`, updates the label, and sends the "GSensor" property with `sendDvrProperty`. It then enqueues `SettingsFragment$3`(fragment) as the reply handler. The same numbered classes ($1 through $5) are used by the parking, video, format and init-runnable code in Kotlin and by `SettingsFragment` itself. Nothing in the name shows which reply each one handles, so I have to open each class to find out.

I'll make them nested classes inside `SettingsFragment` with descriptive names, each still taking the fragment. They need to be static and visible so Kotlin can construct them as `SettingsFragment.X(fragment)`. Putting them inside the fragment keeps them next to the fields they touch. Separate top-level files would scatter them more. This call becomes `BeatDashWriteCallback(fragment)`. The Java `setDVRSettings("BeatDash", …)` path shares that handler, as it shared $3. I also need to update the comments that cite the old names, and probably add a `Log` import for the handlers' logging. Every $-named reference has to go, and the build should catch any I miss. A test should check that choosing a beat-dash option still sends "GSensor" with the mapped key and that the reply reaches the same handling as before.